The JDBC adapter class for the directional movement indicator works, but its internals are hard to read and maintain. Flags and locals have names that mean the opposite of what they hold or nothing at all, there is a dead local, and the class carries a hand-rolled set of lazily cached class lookups, plus a helper that exists only to feed that cache. I want the class tidied so the method selection and parameter assembly read plainly. This matters because the same patterns recur in the sibling indicator adapters. Behaviour, exception messages and public signatures must stay exactly as they are.

The class runs a select, picks a method of the indicator by reflection, turns result-set columns into the call's arguments, and invokes the method. During selection, a boolean called `fail` is set the first time a parameter is exactly two-dimensional. It is cleared, and the scan stopped, on a second one. A true value then ends the search with that method chosen. So `fail` really means "this method has exactly one matrix parameter", and a reader who trusts the name gets the logic backwards. I'll rename it `oneMatrix` and adjust the comment that refers to it. The sibling stochastics adapter has the same flag under an equally misleading name, and it gets the same treatment.

Other names are just noise. `nonR2DParamIdxList` holds the indexes of parameters that each collect a growing `ArrayList` per row. They are the array parameters outside the two-dimensional block, so I'll call it `arrayParamIdxList`, and its array form `arrayParamIdxArray`. The counters `i2` and `i3` become `j`. The inner array built per column becomes `innerArray` instead of `paramArray2`. `retObjFinal` becomes `retObj`, which means deleting the unused `Object retObj = null` near the top of the try block. The catch variables named `icantthrow` become `ignored`. The `e2` in the `InstantiationException` handlers becomes `e`, which is legal because each catch clause has its own scope. Renaming the loop counters to `j` needs care. I have to confirm that no enclosing `j` is in scope inside the row loop or the conversion loop, or the code won't compile.

The larger simplification is the class cache. `getByType` compares the requested type against `Byte.TYPE` and against a wrapper class fetched through `classForName` and stored in static fields such as `classByte` and `classInteger`. The same mechanism creates the `ArrayList[]` for the two-dimensional block. Class literals do all of this directly. `byte.class` is the same object as `Byte.TYPE`, and `Byte.class` is the same `Class` that `Class.forName("java.lang.Byte")` returns. So `type == byte.class || type == Byte.class` is equivalent, and `Array.newInstance(ArrayList.class, rs2dParamSize)` yields the same array type. With no callers left, `classForName` and the nine static fields can go. One alternative would be to keep the helper and only tidy its call sites, but that keeps a lazy-init race the comment has to explain away, and nothing needs it.

The risk is visibility. `classForName` and the cache fields are package-private statics, not private. Before deleting them I need to search the package for anything else that reads `DirectionalMovementIndicatorJDBC.classArrayList` or calls its `classForName`. If something does, it has to move to class literals too.

The edge cases are about preserving behaviour exactly. The `char`/`Character` branch still maps a null or empty string to `'\0'`. The numeric getters still return 0 or false for SQL NULL. The error texts, including the misspelled "occured", stay word for word, because callers or logs may match on them. The fallback that counts "?" placeholders when `getParameterMetaData` fails is untouched apart from the name of its catch variable. The `finally` blocks still swallow close failures on null or closed objects.

Tests should pin the behaviour that the renames could disturb. For method selection, a method with exactly one matrix parameter must win over an overload with two, and among fitting overloads without a single matrix, the last one visited must win. For each primitive and wrapper type, `getByType` must return the right boxed value, and NULL must map to the default. A call with a two-dimensional parameter must arrive indexed [column][row] with the right primitive component type. A failing invocation must still produce the "Method ... failed while invoking row no." message.